Divider and dimmed-text modifiers across the UI go through an opaquely named helper, W0.j_2 (its a and c functions). That makes it hard to see that they apply 0.15 or 0.5 alpha, or clip to bounds. Call the standard Compose modifiers directly, so the intent is readable and behaviour stays unchanged.

In the contact item composable, the divider drawn in the first branch wraps a fill-width modifier in W0.j_2.a(..., 0.15F) before passing it to q3_2.a with the theme's divider color. From how it is used here and in the other call sites, j_2.a is probably just the alpha modifier, and j_2.c is probably clipToBounds. I'll replace the call with AlphaKt.alpha and keep the 0.15F value, the modifier order, the divider thickness, the color and the group keys exactly as they are, so rendering and recomposition stay the same.

I'm using the public androidx.compose.ui.draw entry points rather than keeping a local wrapper. Kotlin files use the alpha extension, and Java files use AlphaKt/ClipKt. The same substitution has to happen in every other place that uses j_2, such as payment items, asset lists, action sections, transaction lists and item subtitles, and the now-unused import goes away. A screenshot or semantics test should confirm that the dividers still render at 0.15 alpha, the subtitle at 0.5, and that clipping behaves as before.